The detail screens no longer build. Their layout references use camelCase names such as R.layout.activityPointActivityDetail, detailTitle, detailObtainPoints and detailContent. Android resource file names must be lowercase with underscores, so the layouts exist under snake_case names and none of these references resolve. The screens also import TextStyler from the old style package and call button-styling methods that don't match the styler's current API. I want the point activity detail screen, and the related coupon, task, mission and regular-bundle screens, compiling again against the renamed layouts and the current styler. Nothing should change at runtime.

Right now PointActivityDetailActivity returns R.layout.activityPointActivityDetail from getContentView. It inflates three sections without attaching them: detailTitle into titleLayout, detailObtainPoints into obtainPointsLayout, and detailContent into contentLayout. It also imports TextStyler from style and styles actionButton with TextStyler.applyButtonStyle. Android requires resource file names to be lowercase letters, digits and underscores. That means R fields like detailTitle cannot be produced from real layout files. The real files are activity_point_activity_detail, detail_title, detail_obtain_points and detail_content. The styler now lives in the textstyle package and exposes applyStyle, so the import and the call both fail to compile.

The fix is a mechanical rename at each reference site. I'll point each R.layout reference at its snake_case name, switch the import to textstyle.TextStyler, and call TextStyler.applyStyle(actionButton). I'm not adding an alias or wrapper to keep applyButtonStyle around. The sibling screens already converge on applyStyle: TaskInfoFragment, MissionDetailFragment and CouponActivityDetailActivity all move to it, and the coupon screen currently uses a bare apply instead. One consistent entry point is easier to maintain than several old names kept alive. I also won't rename the view IDs (titleText, metaFormView, obtainPointsFormView, obtainPointsTitle, contentWebView). IDs may be camelCase, and those lookups keep working as long as the new layout files still declare them.

The same change has to land in TaskInfoFragment, CouponActivityDetailActivity, MissionDetailFragment and RegularBundleDetailActivity, plus every other file that imports style.TextStyler or uses a camelCase layout name. I'll search the project for both patterns so no caller is left behind. One thing I still need to confirm is that applyStyle gives the same button appearance that applyButtonStyle used to, since that is the only place a visual change could slip in. I also need to check that each renamed layout has the same root view type as before. The casts to RelativeLayout for the title and obtain-points sections, and to FrameLayout for the content section, stay as they are and would fail at runtime if a root type differed.

The main test is a clean compile, because every unresolved R field or import is a build error. Beyond that, a test should open the point activity detail screen and check three things. The title, obtain-points and content sections should inflate with their inner views found. The action button should be styled and respond to clicks. The content section's background should be set from html_background.